When the OBD statistics screen is recreated, for example after rotation, it first fills the chart title and icon from the launch extra. Only afterwards does it switch to the type the user picked with the arrows, so the same header is set twice and recreation still needs the launch extra to be readable. The header should be filled once, from the type that is actually current, and the restore path should not repeat the fresh-launch setup.

Right now `onCreate` always reads `currentParam` from the intent extra and uses it straight away for the `obd_chart_title` text and compound drawable. If `savedInstanceState` is non-null, the else branch then reads "obdParamType" from the bundle, overwrites `currentParam`, sets the title and icon a second time, and calls `highlightParam`. The result is correct, but the header code is duplicated. It also means the intent extra is dereferenced on every recreation, even though its value is about to be thrown away.

I want to choose the source once, before the header is set. A saved state wins, and otherwise I use the intent extra. The title and icon lines then run once for both paths. The else branch keeps only `highlightParam(currentParam)`, with its note that it returns early because the chart has no data yet. I prefer this to keeping both blocks and pulling the header code into a helper, because the only real difference between the paths is where the value comes from. The `CalendarFragment` replacement on a fresh start stays as it is.

On the edge cases, a recreated activity will no longer read the extra at all. If the bundle lacks "obdParamType", `currentParam` is null and `getTitle()` fails. So I still need to check that `onSaveInstanceState` always writes that key. A test should pick a different type with the arrows, recreate the activity, and check that the title, icon and highlighted parameter match the picked type. It should also check that a fresh launch takes the type from the extra.